In the player stats list, when a row is shown in its unselected state, the five multiplier icons (3x, 2.5x, 2x, 1.5x, 1x) do not appear correctly as inactive. The inactive artwork should show the same way the icons do in the other states, so users can clearly tell which multiplier is selected and which is not.

In this unselected branch of AdapterPlayerStats, the row resets its colours to white and the top line to colorLineGray. It then assigns the inactive multiplier drawables to imgThreeX, imgTwoPointFiveX, imgTwoX, imgOnePointFiveX and imgOneX through setBackgroundResource. If these views are ImageViews that also carry a src, as the binding names suggest, the active icon set elsewhere probably stays on top as the foreground image. The inactive art would then only land behind it, or be stretched as a background. So the icons look wrong or stuck in the active state after recycling. The fix is to set the drawable as the image with setImageResource, which replaces the foreground.

I still need to check that the other branches set these icons with setImageResource too, so both states write to the same layer. Otherwise a stale background may linger from earlier binds. A test should scroll or rebind a row from selected to unselected and confirm that each of the five views shows its inactive drawable.